Load-more on the mediation case search list, and on the other paged lists that share the same pattern, moves its page counter forward before the request goes out. If that request fails, the counter stays ahead, and the next scroll skips a page of results that the user then never sees. The page counter should only reflect pages that have actually loaded, so a failed load-more can simply be retried.

Right now queryMediator sets mCurrentPage to 1 for code 11000 and increments it for anything else, then sends mCurrentPage as currentPage. The counter changes whether or not the call succeeds. If a load-more fails and only the 10001 branch runs, mCurrentPage is already one higher, so the next load-more asks for the page after the one that was lost. A refresh that fails leaves it at 1 even though the old list is still showing. I could roll the counter back in the failure path, but that means tracking which request failed. It is simpler to compute the page to request as a local: 1 for 11000, mCurrentPage + 1 otherwise. Then in Response I set mCurrentPage to 1 when the refresh data replaces mBeanList, and increment it after addAll on load-more. That way mCurrentPage means "pages loaded", not "page last asked for".

The same pattern is in MyHandleActivity, SearchMediationCommitteeFragment, SearchMediatorFragment and SearchActFragment, so I change them together and update their comments, including the one in SearchMediatorFragment that describes the page-skip. Overlapping requests, such as a refresh racing a load-more, are still not guarded against. A test should fail a load-more and check that the retry asks for the same page. It should also check that three successful load-mores after a refresh ask for page 4.